Our item and product models mark their JSON field names with the in-house `app.serialization` annotations, not with the standard Gson ones. Every class touched here, including `ItemDTO`, should carry Gson's annotations instead. The JSON keys must stay exactly the same, and so must what each model parses, so that product detail, cart and shipping payloads keep parsing as they do today.

Today `ItemDTO` puts `@FieldAlias` on each private constructor property, and every alias matches its key: "number", "colorCode", "buyable" for `isBuyable`, "loyaltyPoints", and so on. I will swap in Gson's `SerializedName` with the same strings and change only the import. That keeps the wire names the same. The `buyable` to `isBuyable` mapping matters most, because there the property name differs from the key. Other classes that pair `@SerializeControl` with `@FieldAlias` move to `@Expose` plus `@SerializedName`. `ItemDTO` never had the control annotation, so I add none. Whether any Gson instance parsing it filters on `@Expose` still needs a look.

`SerializedName` targets fields and methods, not parameters, so on a Kotlin `val` constructor parameter it should land on the backing field. That is where Gson reads it. Every parameter has a default, so Kotlin probably emits a no-arg constructor. That lets defaults such as `loyaltyPoints = -1` and `isBuyable = false` survive missing keys, as the KDoc describes. A test should deserialize a sample payload, check that "buyable" fills `isBuyable`, and check that leaving out "loyaltyPoints" still gives -1.